The monthly CO2 cooling formula hands the cooling installation to the non-preferential system lookup through a raw ISystemContainer cast. That throws away generic typing and produces unchecked warnings. The call should type-check against the cooling container as it is, with monthly results unchanged.

In Formulaco2_cool_m, both branches that build the monthly tree pick the non-preferential system with SystemClassifier.getMostValuableNonPreferentialColdProductionSystem. Each passes installationCooling cast to the raw ISystemContainer. With a raw type the compiler cannot check that the container actually holds ColdProductionSystem entries, and the call produces an unchecked warning. Elsewhere the same cleanup is under way. Formulaco2_heat_m drops the equivalent casts, and the report code narrows them to typed containers.

I could follow the report code and cast to ISystemContainer<ColdProductionSystem>. If InstallationCooling already fits the method's parameter type, though, any cast is just noise, so I pass installationCooling directly. I still need to confirm how InstallationCooling declares its container type. I also need to check whether the ISystemContainer import is still used anywhere in this file. Behaviour should not change. A test should pin down that the non-preferential system is still chosen per month and can differ between months. It should also show that the CO2 cooling trees match, both with and without a preferential system.